The color picker dialog is written against short, opaque method names such as A0, J1, k0, q1, F1, l(), r() and builder calls like o, q, k, h and a. These do not match the DialogFragment and AlertDialog.Builder methods the framework calls and offers. The dialog should build and behave through the standard lifecycle and builder API: arguments stored and read back, the dialog created with its title, view and OK/Cancel buttons, and dismissed when paused. The sibling picker dialogs need the same treatment so they all work the same way and stay readable.

Right now the color picker stores its arguments with fragment.q1, overrides A0 to call F1 inside a try/catch, builds its AlertDialog in J1 using l() as the context and builder methods o, q, k, h and a, and reads its bundle in k0 through r(). None of these names mean anything to a reader. Probably they also do not line up with what DialogFragment and AlertDialog.Builder expect, so the override annotations and calls may not resolve. If that is so, the framework never calls the dialog factory or the pause hook, and the selected index and style resource id are never read back from the arguments.

The fix is to use the real API names throughout, keeping the logic as it is: setArguments in the factory, onPause calling dismiss inside the same swallow-all try/catch, onCreateDialog building with getActivity() as both the builder context and the source of the layout inflater, then setTitle, setView, setPositiveButton, setNegativeButton and create, and onCreate reading getArguments. I could keep the short names and add thin standard overrides that forward to them, but that leaves two names for every step and keeps the unclear ones around. Renaming outright is simpler. The comment that says lastSelectedIndex is still -1 "from k0" has to name onCreate, or it will point at a method that is gone.

The behaviour that must not move: selectIndex(selectedIndex) still runs after every color button is added and before the dialog is returned. A missing BUNDLE_SELECTED_INDEX still leaves the field at 0. The OK handler still needs its listener set beforehand, as its comment says. getActivity() can be null if the dialog is built after the fragment detaches. I keep it because that matches the current l() usage, but it is worth a look. The other pickers need the same renames: FontPickerFragment also gets onStart with requireDialog() to size the window, plus getContext, getResources and getString. ShareAppPickerFragment and ShareImagePickerFragment get onPause/dismiss, and requireContext where k1() was used. The Facebook ShareDialog call becomes show. More files change as well, and any leftover callers of the old names still need a search.

A test should show the dialog built from the static factory with a known index and style, and check that the title is the "color" string, that the button at the given index is the selected one, and that OK and Cancel both close it. It should also pause the host and check that the dialog is dismissed without an exception escaping, and recreate the fragment to confirm the arguments survive through getArguments.